ServerReportObj overrides report() only to get its own event-name prefix. That copies the whole naming-and-reporting routine from ReportBean. Any fix to how event ids are built then has to be made in two places. Server report objects should keep their current event names without repeating that routine.

Right now ServerReportObj.report() builds the event id itself. It takes its REPORT_EVENT_PREFIX plus the runtime simple class name, strips REPORT_OBJ_SUFFIX with replace, and calls ReportManager.reportJsonEvent. ReportBean.report() does the same thing with the base class's prefix. The only real difference is the prefix. The cause is that the base class hard-codes REPORT_EVENT_PREFIX, and a static field can't be overridden, so the subclass copied the whole method.

I'd rather not make the prefix a constructor argument or a mutable field, because those spread state across every bean. A protected eventPrefix() hook is simpler: report() calls it, and ServerReportObj just returns its own prefix. That also lets ServerReportObj drop its ReportManager import. One caveat: replace strips every "ReportObj" in the name, not only a trailing one, and that behaviour is kept. A test should check that a server subclass still reports as serverTopicItemClick and a client one as clientOpenRoom.